The order stock-in test and its sibling receiving-screen tests wait for exactly one listed row, but each document's screen now lists two rows. The tests need to wait for the full two-row list so they act on a finished screen and don't stall or race.

The openOrder helper opens sap_dingdanzhijianruku_activity with ebeln 4500000001. It then blocks in WmsBackend.await until wuliao_l has exactly one child, and its comment says the order has one row. The receiving screens for vbeln 8000000001 and 8000000002 and sapdanhao 4500000002 use the same wait. These documents now probably come back from the fake backend with two material lines. An exact count of one may then never hold, or may match before the list is complete. I want the helper and the sibling tests to wait for exactly two rows, and the comment should say so.

I am keeping an exact equality rather than switching to "at least one". An exact count makes sure the whole list is drawn before the one-click submit. Then the request the later assertions read, such as zrkck on the first shuzuming entry, is built from every row. That first-row check and clicking the first row's xiugai_text should still work. What the tests should pin down is that exactly two rows render before anything is clicked.